In the share flow, the key produced by pushing a new child under the conversation-info root is stored in a variable named as though it were the current user's UID. That name is misleading. It should say what the value really is, so readers don't confuse it with a user ID. Behaviour must not change.

Inside the loop over friends, the code calls FirebaseRefs.conversationInfoRootRef().push().getKey() and stores the result in myUid. That value is a freshly generated conversation key, not a user ID. The real user ID in this scope is currentUid, which is passed right next to it in the same call. Having both myUid and currentUid in one argument list invites mix-ups, and it hides the fact that the string is meant to key the new conversation. That same string is later handed to shareContentTo and sharePhotoTo in the success listener.

I'll rename it to newConvKey at its declaration, in the argument list, and in both switch branches, and leave the logic alone. It is a final local captured by the anonymous OnSuccessListener, so every reference sits in this block and nothing outside it needs to change. A rename adds no new behaviour to test. The only check is that the project compiles and that sharing text, comps and users still passes the same key along as before.